The session panel code is hard to follow because the jam session, the chord progression, the feedback repository and the feedback entries all appear under short names that say nothing. The call that feeds the chord sheet has the same problem. Anyone changing the jam screen or the feedback form has to guess what each value is, and the casts can drift out of step with the composables that now take the real types. I want the panel to use the proper session, progression, feedback repository and feedback item types, with behaviour unchanged, so both screens can be read and kept in sync.

SessionPanelLambda serves two screens. The feedback form is variant 0 and the jam session panel is variant 1, and both share one set of untyped fields. Each constructor stores its arguments in fields such as model, optionsOrPlaying and submittingOrPattern. The c method then casts them back according to variant. Those casts are where the names matter. Variant 0 casts model to d_2 and each list element to c_2 before handing it to a_2.g. Variant 1 casts model to B_2 and casts the pattern state's value to D_2, then calls a() on it for the chord sheet.

The composables on the other side already use the real types. a_2.g takes a FeedbackItem and draws its content and, when there is one, its reply. j4.h_2.b takes a JamProgression and passes it to BeatsKt.BeatProgression. j4.b_2.b takes a plain List of chords and passes it to ChordComposables.ChordSheet. The feedback submit class is built on a FeedbackRepository and FeedbackItem lists, and the tempo task is built on a JamSession. So B_2, D_2, d_2 and c_2 in this file are the odd ones out. The fix is to make the casts, the constructor parameter types and the imports name JamSession, JamProgression, FeedbackRepository and FeedbackItem. The chord sheet call should use distinctChords() in place of a().

I could leave the short types and add comments, but that keeps the casts checked against names nobody recognises. It also leaves the mismatch with a_2.g and j4.h_2.b in place. Renaming at the use sites is the smaller and more honest change. I am not splitting the class into two lambdas here. The shared-field layout is awkward, but the field names already say which meaning each variant gives them, and splitting would touch every caller.

The subtle part is the two bound method references. The BPM setter is a P1_2, and the play toggle is a G0.o_2, which is an ActionInvoker under another name. Both take an owner class along with a method name and signature: "setSessionBpm" with "setSessionBpm(I)V", and "toggleSessionPlay" with "toggleSessionPlay()V". The receiver is the session. The owner class literal has to change to JamSession.class together with the cast, or the reference would describe a different owner from the object it is bound to. The name and signature strings stay as they are. The remembered-value logic stays as it is too: composer.i(session) still decides when each callback is rebuilt.

For the chord sheet, I still need to check that distinctChords() on JamProgression returns the same list that a() did. The comment there now says the value is read twice, once for the chord sheet through distinctChords() and once with the two int values for j4.h_2. That matches the intended behaviour. Any other caller that constructs SessionPanelLambda with the old types needs to be updated. So does anything else that still imports app.jam.B_2 or app.jam.D_2, and I still need to look for those.

A test should build the session variant with a JamSession and check three things. Invoking the BPM setter should reach setSessionBpm. The play toggle should reach toggleSessionPlay. The chord sheet should receive the progression's distinct chords, while j4.h_2 receives the progression itself along with the two current-index values. On the form side, a test should render a list of FeedbackItem values and confirm that each goes through a_2.g with no class-cast failure.